When a display cutout is present and cutout handling is enabled, setting a new grid rule still builds the cutout-adjusted rule from the controller's previously applied rule. The rule the caller just passed is ignored for those devices. The passed rule should be what gets rebuilt with the cutout insets.

In this method I store the incoming `rule` as `defaultGridRule` and start `finalRule` from it. When `displayCutout && useDisplayCutout` holds, I build a `newRule` by copying each item of `oldRule.gridOps`, with start and end insets equal to the bar height in dp. But `oldRule` is read from `controller.gridRule`, which is whatever the controller already has, so the rule the caller supplied is dropped on cutout devices. On the first call that field is probably null, and later calls apply a stale layout. The fix is to take `oldRule` from the `rule` parameter and update the comments to match.

The existing `oldRule != null` guard still covers a null argument. I don't rebuild from `controller.gridRule`, because that source is exactly the bug. A test should pass a rule that differs from the controller's current one on a cutout-enabled setup. It should then check that the applied rule has the passed rule's items with the added insets.